The string message class `b` exposes its methods as single letters: `a()` clears, `a(output)` writes, and `b()` computes the size. Its test reads as noise because of this. The methods should carry descriptive names so callers and tests state plainly what they exercise.

Today `b` overloads `a` for both clearing and writing, and uses `b()` for size computation, which shares its name with the `b` size-cache field it inherits from `xo`. The test `writesField1OnlyWhenSetAndSizeMatchesOutput` calls `message.a()` and `message.a(output)` side by side, so the reader has to work out from the argument count which one clears and which one serializes. The behavior is fine. Field 1 is written only when `a` is not "", and the size computation applies the same test.

I will rename the methods in `b` to `clear`, `writeTo` and `computeSerializedSize`, and the cached field to `cachedSize`. Because these override or extend members of `xo`, the base class and any other subclasses probably need the same renames, and I still need to check those. I will also update the test to call the new names. The test's assertions stay as they are: size matches output with no space left, the bytes are 0x0a 0x02 'h' 'i', and after clearing the size is zero and nothing is written. Together they pin down that the renaming does not change behavior.